Every build of the app logs each weather service exchange in full, including request and response bodies and headers. A release build has no reason to write this out. It clutters device logs and exposes what the app sends and receives to anyone reading them. The full logging should stay in debuggable builds, where it helps during development, and a build that is not debuggable should log none of the exchange. The pull-to-refresh test should also confirm that a normal refresh in such a build produces no HTTP log output.

At present the OkHttpClient built in DependencyFactory always adds an HttpLoggingInterceptor set to Level.BODY. The comment there already notes that BODY logs full bodies with headers. So every call to the weather service, in any build type, is logged. What logging should happen depends on the build, so the level has to be chosen when the client is built, not hard-coded.

I want the decision made at runtime from the application's own flags. The scope gives me androidContext(), so I read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds get BODY and all others get NONE. Another option is to leave the interceptor out entirely when the build is not debuggable. Keeping it in place with NONE leaves the interceptor chain the same in every build, so the retry and callTimeout settings that follow behave identically. Reading the manifest flag also avoids depending on a generated build-config constant in this module. That is probably equivalent, but I would need to check that one exists and is reachable.

For the test, the refresh test runs under Robolectric, where the application is probably not flagged debuggable. That makes it the right place to pin the release behaviour. Outside Android, OkHttp's default logger writes through java.util.logging to the logger named "okhttp3.OkHttpClient". I attach a handler to that logger just before the pull and collect each message. After the saved weather changes, I assert the collected list is empty. The test keeps the Logger in a field so it is not garbage-collected and its handler stays attached, and it removes the handler in @After. The class comment needs a note that a non-debuggable build logs none of the exchange. The failure-path tests need no change.